The user key screen no longer builds against the current shared APIs for the app bar, user key lookup and public-key JSON conversion. It needs to use them again and keep its behaviour: the same title, the same key shown, and "null" when there is no key.

Right now ShowUserKeyFragment assigns the title through appBarModel.title. It fetches the key with userInfo.getEncryptionPublicKey() or getSigningPublicKey(), depending on keyType. It then converts the key by passing it to a free publicKeyToJson function. The surrounding code is probably moving to a setter-style AppBarModel (setTitle), property access for the public keys (encryptionPublicKey, signingPublicKey), and publicKeyToJson as an extension on the key. Other fragments are getting the same treatment, for example EncryptionFragment's switch to initAppBar and ShowUserKeyFragment.newInstance.

I only adapt the call sites and leave the logic alone. The else branch still yields null to satisfy the compiler. A missing key still becomes the four-character string "null", not an empty string. key?.publicKeyToJson() keeps the same null-safe short-circuit. A test should check three things: the title shows, each key type gives its own JSON, and a user without a key shows "null".